The game's boolean flags `modifierOne` and `modifierTwo` say nothing about what they do, so every stage that sets or clears them is hard to read. Rename them so their purpose is clear: inactive balls and no minimum speed. Stage behaviour should stay exactly as it is.

Today each stage, including InstructionScene, turns `modifierOne` and `modifierTwo` on during its resource loading, next to `maxShots` and `paused`. It turns them back off in `updateStage` before releasing its atlas with a `.g()` call. The names don't say what the flags control. The game field declaration sits beside `unlimitedShots` and a `modifierThree`, and that doesn't help either. Other vague names in GameScene, such as `modifierThree`, `aimAssist` and `cannonSprite`, need the same treatment in the same pass.

I'm renaming the flags rather than adding comments, because comments at each of the many call sites would drift over time. The new names are `inactiveBalls` and `noMinimumSpeed`, and the true/false values at every site stay unchanged.

InstructionScene and RowDropLevel are easy to skip: they set `paused` to true at load and reset it to false in `updateStage`. SwingWallLevel sets the two flags in reverse order.

The field declaration and every reader of these flags have to change together so the build stays consistent. That includes the ball-handling logic in GameScene, which probably reads them. A check should confirm that each stage still raises both flags on load and clears them on update.